The test helper that checks a dialog's words sit on the dialog's own panel, not on a see-through spot showing the dimmed screen, only accepts view ids. List rows and other text views without their own id therefore cannot be checked. Those words need the same check.

Today readsOnItsPanel takes a Dialog and a varargs of ids. It looks each one up with findViewById, casts it to TextView, then reads the pixel a little inside the view's padding, at the view's window position, from a drawing of the screen, as what lies behind the word. The whole check is keyed on ids, so a TextView reached some other way, like a row pulled out of a list, has no way in. Copying the pixel logic into each test would let the copies drift apart.

I'll add a TextView varargs overload that holds the existing loop body unchanged. The id-based version becomes a one-liner that resolves each id and hands the view to the new overload, so both paths run one check. The two overloads take distinct parameter types, so calls don't clash. A test should pass a list row's TextView straight in and get the same pass or fail as for an id-lookup word.